NorteMexView still imports StringDecoder from the `decoder` package and reads text sizes from `app.ui.TextScaler`. Across the codebase, StringDecoder is being consolidated into one `strings` package and text-size scaling into `LayoutUtil`. This view should use those shared locations too, so it stays consistent and keeps compiling once the old classes are retired.

NorteMexView imports `decoder.StringDecoder`, and when it sets up the recycler view it computes its main and sub text sizes from `TextScaler.primaryTextSize` and `TextScaler.secondaryTextSize`, minus 2 and 3. Other classes now import StringDecoder from the single `strings` package, where before they used several different packages. Callers such as PronunciationView and LandeZaPresenter also read scaling values like `primaryOffset` and `secondaryOffset` from `LayoutUtil` instead of `TextScaler`. This file is one of the holdouts.

The fix is only to repoint imports and the references that use them. I change the StringDecoder import to `strings.StringDecoder` and swap the `TextScaler` import and its two field reads for `LayoutUtil`. The offsets of 2.0f and 3.0f stay as they are. I won't add a local shim or keep `TextScaler` alive, because that would split the shared state again. I still need to check that `LayoutUtil` really exposes `primaryTextSize` and `secondaryTextSize` as static floats that hold the same values `TextScaler` held. Checking that is a build plus a look at the rendered text sizes. It doesn't call for a new unit test.